Opening the rhythm, melody or phrase editor while no band member is selected or loaded should not leave a broken or crashing screen. With no man to edit, each of these three editors should simply close right away.

Each of RithmEditor, MelodyEditor and PhraseEditor works on the current man's data, such as his rhythm, melody or phrases. If one of them is launched when the band has started but no man is set, it probably dereferences a null and crashes, or it shows an empty editor with nothing behind it. The fix is a guard early in each editor's onCreate: when there is no man, call finish and return before any view is bound to his data. I would rather do that than default to some man, because editing an arbitrary member would be more surprising than closing.

This fits the other work going on, where a man can lack voices or phrases and the editors fill in base values on a choice. The test starts the band with Band.start() and sets no man. It then builds each activity through create only, and asserts isFinishing() for all three, so the guard must run during create without throwing.